When a tag is deselected from the other label layout, the loop over its bottom label views contains a nested check that can never take its else branch, so the deselect logic reads as a toggle when it only ever deselects. It should plainly reset matching selected labels to the normal look and unselected state.

The loop walks otherLableLayout.listBottomLabelTextView and, for each LabelTextView whose BeItemLabel title equals the tag and which is already selected, runs an inner if/else on label.isSelect() and then flips the flag with setSelect(!isSelect()). The outer condition already guarantees isSelect() is true, so only the first branch ever runs: normal text color label_nomal, background bg_label_normal, then the flag becomes false. The else branch, with label_select and bg_label_selete, is dead, and the toggle hides the fact that this path only deselects.

I'll drop the inner check and the toggle. The body will set the normal color and background and call setSelect(false) directly. For every label the loop checks, the result is the same as today. A test should confirm that a selected label with a matching title ends up unselected with the normal color and background, and that labels that are unselected or have a different title are left alone.